Tapping a page in the reader's index keyword list should open the reader's search bar on that keyword. It should start at the tapped page and let the user step through the keyword's other pages, with that keyword highlighted. Right now, choosing an index entry offers no way to browse all its occurrences.

ReaderSearchViewController already runs paged searches. It holds pagedSearchKeywords and pagedSearchLookupPages, steps through them with goToLookupPage, and highlights the keywords in the displayed page through readerViewController.searchKeywordListInDisplayedPage. There is also a free-search path that keys off freeSearchKeyword. What it lacks is an entry point that the index dialog can call with one keyword, that keyword's document pages, and the position of the tapped page. So I add a public startPagedSearch. It wraps the keyword in a single-element list, stores the pages, and clears freeSearchKeyword so that a leftover free search cannot take over. It then shows the bar animated, puts the keyword in the bar, and hides the step buttons when there is only one page. Last, it jumps to the page at the given position.

I reuse goToLookupPage rather than copying its navigation logic. The position comes from pages.indexOf in the caller. If the page were missing from the list that would be -1, so I need to check how goToLookupPage treats that value. A test should confirm that the tapped page opens first, that the keyword is highlighted, and that the step buttons are hidden when the keyword has only one page.